When the skip-button animations are torn down in SongsMoodRecordActivity, the translate-out animator is never stopped. It can keep running or fire later against a dismissed state. Only the in-animator field gets touched, so the outgoing animation leaks. Teardown should stop and release the out-animator too.

The block after the earlier snapshot-and-clear section means to stop the out-animator. It actually reads mSkipTranslateInAnimator into a local and nulls that field a second time. Since the previous block has probably already cleared that field, the local is usually null and nothing happens. The existing comment even admits this: the block only acts if a new in-animator was assigned between the two reads, and the out-animator field is left alone. So mSkipTranslateOutAnimator keeps its listeners, keeps running, and keeps its reference. The fix is to read and clear mSkipTranslateOutAnimator there instead.

I keep the same snapshot-then-null pattern so a listener firing later cannot see a stale field. I also keep pause() on KITKAT and above and end() below it. On older APIs end() jumps the animation to its final value, so I rewrite the misleading comment to say that. A test should start both animators, run teardown, and assert that both fields are null and that the out-animator's listeners no longer fire.